If the user backs out of the splash screen right after the session ID arrives, the app can still open the main screen a few seconds later. Backing out of the splash should leave the app closed, and a regression test should pin that down.

SplashActivity obtains a session ID, stored in prefs as getsId, and probably posts a delayed hop to the next screen on the main looper. If the user presses back and the activity is destroyed before that delay ends, the pending callback likely still fires and starts the next activity from a dead splash. Rather than trust a manual check, I want a Robolectric test in StartTest that drives exactly that sequence. The fix in the activity itself, cancelling the pending launch on back press or destroy, still needs a look on the production side.

The test builds and sets up the splash, waits until getsId is non-null so the delayed launch is armed, then calls onBackPressed and runs pause, stop and destroy. It advances the main looper by 4300 ms, which I expect to be past the splash delay. Then it asserts that getNextStartedActivity is null. That covers the case where the ID is already known and the user still backs out.